The study card pager adapter no longer fits the current diamond reward popup helper or the nullability of the `PagerAdapter.getItemPosition` override, so it probably does not compile. It should build again, and the reward popup and page rebuilding should behave as they do today.

When a reward request succeeds, the adapter posts `RewardSuccess` on the EventBus and then calls `FancyCaseView.AppCardDiamond(mContext, data)` to show the diamond popup. That helper now goes by the lower-camel name `appCardDiamond` and takes a third argument. I pass `null` there, which probably means "no extra callback". I still need to check what that parameter does and that `null` keeps today's behaviour. I keep the event post ahead of the popup, as it is now. I am not adding an overload with the old name, because the cleanup is moving callers to Kotlin naming, in the same way as the `MutableList` to `List` and getter-to-property changes in the homework fragment.

`getItemPosition` currently declares its parameter as `Any?`. Kotlin probably rejects that now, because the superclass parameter appears to be non-null. Switching to `Any` matches it, and the method still returns `POSITION_NONE`, so `notifyDataSetChanged` still rebuilds every page. A test should confirm two things: a successful reward posts the event and shows the popup, and a data refresh recreates the pages.